The 老黄历 (old almanac) page is a plain, non-immersive light screen. It should be drawn under the status bar, with a spacer taking the status bar's height and dark status-bar icons so they stay readable on the light background. This gives the page the intended immersive look.

Today UiFlags.isImmersive() returns false, so OldAlmanacActivity lays out below the status bar and keeps the system's default icon colours. I want this build's flag turned on, so the almanac page goes edge to edge. Its vStatusBar view should then take the real status-bar height, and the window should get SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the icons turn dark over the light page. I would rather flip the shared build flag than special-case the activity, because the layout and activity probably already branch on it. I still need to check how vStatusBar gets its height under Robolectric.

The page's existing test, theDaysPageShowsItsAlmanac, should pin both effects: vStatusBar's height is greater than zero, and the decor view's system UI visibility has the light-status-bar bit set. The existing date assertions stay as they are. The flag's doc comment also needs rewording to describe the immersive almanac page with its 去广告 entry.